The sheet body class and its neighbours still type their callbacks with project-local aliases: ContentLambda, ValueCallback and, in other files, SuspendFunction2. These come from several packages (callbacks, v4, core), so the same idea goes by different names from file to file. The classes should instead use the standard Kotlin function interfaces and kotlin.Unit. That keeps them compatible with Compose and other Kotlin callers, and it lets readers tell plainly what arity each callback has.

Right now SheetContent implements ContentLambda<SheetScope, Composer, Int, Unit>, and each of its twelve icon fields is a ValueCallback. From the type parameters, ContentLambda is a three-argument function taking a scope, a Composer and an Int. ValueCallback is probably a one-argument callback, since each icon callback sits beside a single text field. Other files in the same package and nearby ones import the same names from v4 or callbacks, and take Unit from core or lang. So the aliases are not even consistent in where they come from.

I map each alias onto the Kotlin interface with the matching arity. ContentLambda becomes Function3, ValueCallback becomes Function1, and SuspendFunction2 becomes Function2, because those restart lambdas take a Composer and an int and are not suspending. Unit becomes kotlin.Unit. I'd rather do this than unify the aliases under one package of our own. The standard interfaces are what Compose and the rest of the Kotlin world already expect, and they avoid another layer of wrapper types. The SheetContent KDoc names these types, so I update it too.

Any code that constructs SheetContent or casts these fields has to agree on the new types. Casts like (ValueCallback) this.fourth in ParamCallable and AuthSectionLambda change as well. Whatever is left of the alias packages still needs a look for remaining users. Behaviour should not change. A test should build the sheet and each restart lambda and confirm that invoking them still renders the sections in call order and forwards the updated changed flags.